Icon variants for page operations are chosen with bare integers, such as 0 for the batch-merge icon and 1 for the overlay icon. Nobody can tell which picture a call site gets without opening the icon class, and a wrong number is easy to miss. Every call site should name the variant it means.

In the popup menu code, getPopupBatchMergeItem builds its icon as ExtractPagesIcon(size, 0), and getPopupCompareOverlayItem uses PageOperationIcon(size, 1). The same pattern recurs in the start panel, the menu builder's icon map, the ribbon tasks and the file sequence panel. Across these call sites, 0 on ExtractPagesIcon is the "from multiple files" merge picture and 1 is extract pages. On PageOperationIcon, 0 is reverse, 1 is overlay and 2 is append. PageToolIcon works the same way with 10, 11 and 17. I am giving those values names on the icon classes: FROM_MULT, EXTRACT_PGS, REVERSE, OVERLAY, APPEND, HEADER_FOOTER, INSERT, WATERMARK. Each call site will use the name instead of the number.

I am keeping int constants rather than switching to an enum. An enum would change every constructor signature. With constants the drawing code stays the same and no picture changes. The point to check is that each name equals the exact integer it replaces. A small test should assert those values.